The playlist manager mishandles several failure paths. If any string array for an expansion is missing, the resource lookup throws and the expand request fails with an exception. The service should instead finish with the expansion-error status and leave the current playlist unchanged. A cancel that happens before building starts should produce one cancelled report, not a second status change or error broadcast. A playlist file whose read fails should end as a loading error instead of sitting in LOADING. Callers depend on the final status to tell cancellation, expansion failure and load failure apart.

Today the expand path builds a `PlaylistExpander` and calls `getStringArray` for files, titles, descriptions and track types with no guard. A bad or missing resource ID raises `Resources.NotFoundException`, which escapes the handler. After building, only `playlistExpander.isCancelled()` counts as a cancel. The earlier `cancelled` flag has already set CANCELLED_EXPANDING and broadcast. I need to check what the later branches do when that flag is set and the expander was never created. I suspect they report an outcome on top of the cancel. In the load path, when `playlistStore.hasFailed()` is true, nothing sets a status, so it probably stays LOADING.

For the resources, I'll catch `Resources.NotFoundException` only around the array lookups, the expander field assignments and the `setTracks(...).build()` call. `newCurrentPlaylist` then stays null and falls into the existing no-result branch, which probably reports ERROR_EXPANDING. That keeps all status decisions in the one block after building. Wrapping the whole handler would mix this case with unrelated failures.

For the cancel check, I'll treat either `cancelled` or an expander cancel as cancelled. I'll set the status and broadcast only when `status` is not already CANCELLED_EXPANDING. Returning early at the first cancel would also avoid the second report, but it splits the flow. The single guarded check covers both the early cancel and a cancel that arrives during `setTracks` or `build`, and each reports exactly once. For loading, I'll add a `hasFailed()` branch that sets ERROR_LOADING. A cancelled read still leaves the status alone. The sibling playlist managers have the same shape and need the same three fixes. Any comments in them that say a failed read stays LOADING should be corrected.

Tests should cover these cases. An expand with a zero or unknown array ID ends in ERROR_EXPANDING without throwing, and the current playlist stays unchanged. A cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast and no error afterwards. A cancel during build discards the result. A failed read returns null with ERROR_LOADING, while a cancelled read returns null and stays in LOADING.